When a user adds or updates a code through the code list screen and types the code type in lower case, for example "aae140" rather than "AAE140", the record is not treated as the same type. A duplicate value can slip past the existing-key check, and the cached code map for that type does not reflect the add or edit. Lower-case type input should behave exactly like upper case.

In CodeListAction, the add path copies the add bean into a CodeListDTO and trims its values with BeanHelper.trimProperties. It then runs the existing-key check and saves. Update copies the update bean into the DTO and calls clServ.update directly. Neither path upper-cases aaa100. The existing comment mentions only trimming, not case, so the duplicate lookup and the cache refresh probably key on the raw lower-case value, while the row and the context attribute are keyed on "AAE140". My fix is to upper-case aaa100 in the action with StringUtils.upperCase, right after trimming on add and right after copying on update. Doing it in the action keeps one DTO value flowing into both the check and the save. Since StringUtils.upperCase passes null through, an empty type still fails the same way it does today. I'll update the comment to mention both the trim and the case normalisation.

The test should use lower-case "aae140" for the adds and the update. Adding the existing value 110 must give the "already exists" message. Adding "7" must succeed, and the "AAE140" context map must then hold "小写". Updating it to "改过" must update the cached map too. After that, the row is deleted and the count is checked to be zero, so the test leaves no data behind.